Several fragments in the group/publish area have misspelled field names. In this fragment, for example, the paper grid is held in a field called mPaperGirdView instead of mPaperGridView. Sibling fragments have similar slips, such as "Sate" for "State", "Shelf" for "Self", "QFrind" for "QQFriend" and "Buttom" for "Bottom". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The goal is to correct these names everywhere they are used. Behaviour must not change, and resource IDs and public APIs must stay as they are.

Right now this fragment keeps its paper grid in a package-private field named mPaperGirdView. It assigns the field from R.id.works_papers_grid in onCreateView and sets vertical spacing, horizontal spacing and the column count there. The column count is reapplied in the configuration path behind a null check. In the data-loading path the field gets the AssertSelectAdapter attached and has notifyDataSetChanged called both inside the item-selection callback and after updateSelectItem. There is no bug to fix. The name is simply misspelled, so anyone grepping for "GridView" misses it.

I'm doing this as a pure rename to mPaperGridView and updating every reference in the file. All of them live inside this class, so the compiler will catch any use I miss. Because the field is package-private rather than private, something else in the package could in principle touch it. I still need to check for outside references, and probably also for any reflection or view-binding that depends on the name, before I call this done. The sibling fragments get the same treatment in this pass: GroupPublishWorksFragment has the same mPaperGirdView along with mDraftSaveSateTv and mAccessForShelfSwitch*, InviteMemberFragment has mShareQFrind, and GroupTaskDetailFragment has mButtomLayout. Fixing them together keeps the codebase consistent.

I'm deliberately not renaming resource IDs like draft_save_sate_tv, share_type_qq_frind or group_task_detaiL_bottom_button_layout, and I'm leaving presenter methods like shareToQQFrind alone. Those reach into layout XML and other classes, which widens the change and adds merge risk. The fields are local and cheap to fix. The IDs can be handled in a separate change if we want that.

There are no edge cases in terms of behaviour. The null guard, the spacing calls and the adapter wiring all stay exactly the same. A test can't meaningfully pin down a rename. The right check is that the project compiles and that the paper grid still lays out, selects items and refreshes the same way. Existing UI or instrumentation tests over the publish screens should pass unchanged.